The native cart list screen is a fragment called `DefaultFragment`, and its ViewModel factory helper is called `HostFactoryGetter`. Neither name says that the screen shows the cart, so code that routes to the cart and tests that check which screen is on top are hard to read. The screen should have a name that says it is the cart list, and behaviour must stay exactly the same.

`DefaultFragment` in app.ui.callbacks is the open fragment that renders the native cart list. It holds a `CartListViewModel` and the shared `CartViewModel`. `HomeActivity` creates it for the "cart" tab and uses it in `screenClass`. `ActionDispatcher` falls back to it when there is no web cart URL, and `DualButtonHandler` keeps a reference to it for the remove-item sheet. I want to rename the class, and its factory helper with it, to names that describe the cart list. This is a pure rename with no logic change. A typealias would keep the old name alive, and I don't want that. I'll rename every reference, including the one in the Java handler, and I should also check for any reflective or XML references to the old class name.

In this checkout test, the helpers `toCart`, `coupon` and `remove` declare the fragment type in their signatures and in the `top<...>` lookup, so they need the new type. The dashboard, home and catalogue tests use `is` checks against the class, so they must be updated the same way or they would fail to compile. The existing tests are what confirm the rename. The cart tab, the title-bar count tap, the dashboard "Your cart" section and the product-details cart buttons should all still land on the renamed fragment. Coupon and remove flows should behave as before.